The avia city suggest in the search form stays empty even when the suggest server answers with matching cities. Typing "Москва" should offer Moscow, but every city the server sends back is dropped before it reaches the list, so users cannot pick an avia origin or destination at all. Cities the server finds should appear in the suggest and keep their avia id, because the search form stores that id for the chosen city and needs it to search.

Right now AviaSuggestMapperImpl.mapResponse builds each Avia from a RouteSuggestResponse.Source, copying the IATA code, city name, common geo id and type, and country name. It always sets cityId to null, and an existing comment notes that cityId and displayName stay null for every mapped source. As I understand it, filterCitiesWithAeroports keeps only routes that have a cityId. So every mapped city gets filtered out, and the repo returns an empty list however good the server's answer is.

The source already carries aviaId, and that is the value the search form stores as the avia id. So I want the mapper to put source.aviaId into cityId. I prefer this to loosening or removing the filter. The filter presumably exists to drop entries without an airport id, and those entries would be useless to the form anyway. A source with no aviaId is still filtered out, which still seems right. I also rewrite the mapper comment so it explains why cityId comes from aviaId and no longer claims the field is always null.

For the test, I drive AviaSuggestRepo directly with a fake RouteSuggestNetworkDataSource. It returns a single Moscow source with aviaId "491" and IATA code "MOW". I call getRecentData(null, null), block on the result, and assert that the city names come back as exactly "Москва". That pins down that a city the server returns survives mapping and filtering. It also guards against cityId going back to null, which would empty the list again. Whether the repo reaches the server through getRecentData with null arguments is worth confirming while writing it.